Two tests in ScoreTest repeat the same steps. Each signs a member in, opens the policy screen, opens the records list, waits for a given material to show up, clicks that row and follows through to the record detail. The copies have already drifted: only one carries the comment explaining the header offset. I want that navigation written in one place, so that each test only says which member and which material it wants and then checks the detail screen.

Right now benefitRecordShowsTheQrCodeOfTheIdNumber and insuranceRecordWithoutQrShowsItsDetailAndOpensTheOrder each do the same navigation inline. They call openScore with a phone and password, click R.id.score_btn_policy and then R.id.btn_publish, and pull the list at R.id.base_lv. Then they wait until rowTexts contains the material, find the item's position, add one because the pull header is the first row, call performItemClick, and follow(records) to get the detail activity. The only differences are the credentials and the material string ("科普读物" against "商业保险"). The explanation for the +1 is written only in the first test.

I'll pull this into a private helper, recordDetail(phone, pwd, material), that returns the detail Activity, and keep the header-offset comment there. Both tests then get detail from one call and keep their own assertions unchanged. The first test still puts a p_address on person("1") before navigating, so that setup stays where it is. I'll take the three strings as parameters instead of a fixture object. Just these two callers don't justify more structure. The lambdas capture material, which is effectively final, so they still compile.

Behaviour has to stay exactly the same. That means the same waitFor on the material text, the same position lookup matching item.material, and the same click arguments (null view, position, position). The existing assertions already cover the detail screens: the status text, the QR drawable and the insurance order button. So these tests act as their own check for the refactor. Nothing outside this test class needs to change.